The ad banner is made once and then carried from screen to screen. A later screen shows a view that was built with an earlier screen's context. That context may already be finished, so the view can hold on to it and use its resources. Each screen should get a banner of its own, built with that screen's context. The buy-pro view should stay visible on the new screen until its banner has loaded, then hide.

Today AdMediationSingleton probably keeps the loaded banner when a screen pauses and puts the same view into the next screen's container. The current test states this as intended: after onCreate and onResume on a fresh container, child 1 is the same object as before. Its comment also says the buy-pro view stays hidden because the ad was loaded earlier. The problem is that a View belongs to the context it was built with. Moving it to a new activity keeps the old activity alive through the view and themes it with the wrong resources. ReviewPopupManager.getButton has the same problem with its shared button and now builds a new one when the context differs. The ad code should follow that pattern instead of detaching and reattaching one instance.

I'll rename the test and make it assert the new behaviour. After the next screen resumes, child 1 must not be the old ad, and its context must be the new container's context. Before the main looper runs, child 0 (the buy-pro view) must be VISIBLE, because the fresh banner has not loaded yet. After idling the looper it must be INVISIBLE. This also checks that a banner already loaded on the old screen no longer hides buy-pro on the new one. The singleton's onCreate, onResume and pause handling still need a look so that a new banner is built and loaded for each container.